The setup screen redoes its button refresh and fires the kb_enabled analytics events whenever window focus changes, including when focus is lost. The event counts are therefore inflated. The refresh and the logging should happen only when the screen regains focus.

Right now onWindowFocusChanged logs the enabled and default-IME status and then calls setupButtons unconditionally. setupButtons updates the enable button and checkmark state, and it logs kb_enabled to FirebaseAnalytics and AppEventsLogger whenever SetupSupport.isThisKeyboardEnabled is true. A focus loss, such as when the system settings screen opens on top, therefore produces an extra, meaningless event and a refresh nobody can see. Gating the call on hasFocus is the smallest fix. It keeps the existing refresh-on-return behaviour, which is what picks up changes made in settings.

The Timber logging can stay unconditional because it is only debug output. The comment in setupButtons says events fire on each focus change, so I'll reword it to say each regain of focus. The other MainActivity, the one with refreshKeyboardState, needs the same hasFocus gate and matching comment updates. A test should check that a loss of focus logs no kb_enabled event and that a gain of focus logs one.